The codebase has two string helper classes that each offer a null-or-empty check. The note search dialog and several other screens (the finalize fragment, the signature and document view holders, note details and the real-time tile view) call the secondary class, StringUtils2, while other code uses the main string utility. This duplication is confusing and makes it unclear which helper is authoritative. All of these callers should use the single main string utility for null-or-empty checks, and every screen should behave exactly as it does today.

Right now the note search dialog fragment imports StringUtils2 and calls its isNullOrEmpty in many places. It decides whether the delete-view confirmation can open. It sets visibility on the add and delete filter buttons and the filter name text. It marks the checked saved filter in the popup and toggles the active filter off when the same item is clicked again. It clears the search in applyFilter, exits early in clearActiveFilter, and picks the selected-values text for a field model. The other screens touched alongside it call the same helper to gate the GB token check, hide the negative button without a task id, decide signature editability, fall back to the no-title string, build note detail text and match map markers.

The need is consolidation, not a fix. Two helpers with the same method name make it easy for callers to drift apart. Having one place that defines "null or empty" means any later adjustment covers every caller at once. The natural target is StringUtils in the same utils package, which probably already exposes a static isNullOrEmpty taking a String. I still need to confirm its signature and return type. I will switch each call and its import and leave the surrounding logic as it is.

I could instead make StringUtils2 delegate to StringUtils and leave callers alone. That keeps the duplicate name in use and does not remove the confusion, so replacing the call sites is the better route. Doing it as a rename keeps each call site's condition, including negations and ternaries, exactly as written. That makes the edit mechanical and reviewable.

The real risk is semantics. I have to compare the two implementations before trusting this. If one treats whitespace-only strings as empty and the other does not, then an activeFilterId of spaces, a signature drawing that is just whitespace, or a blank subject would start behaving differently. Null handling matters too. Several call sites short-circuit before calling equalsIgnoreCase on activeFilterId or noteId, so the new helper must return true for null, or those calls could throw. If the semantics differ, I need to decide explicitly which one wins rather than change behavior silently.

Every remaining reference to StringUtils2 across the project needs the same treatment. Several other files are updated alongside this one, and I need to search the project for any caller I have missed, including Kotlin sources. Whether StringUtils2 itself can then go away depends on whether anything else still uses its other methods. That still needs a look, as does whether the ColorUtils2 imports nearby deserve similar attention later, which is out of scope here.

Tests should pin down the contract the callers rely on. isNullOrEmpty should return true for null and the empty string and false for ordinary text, and whitespace-only input should match whatever StringUtils2 returned before. In the search dialog, a useful check is that with no active filter the add button is visible, the delete button is gone and the name text is empty. With an active filter that is part of a non-empty saved list, the reverse should hold and the saved name should show. Clicking the already-active filter should clear it and uncheck the item.